The firmware implementations pass the upgrade type to upgradeCheck and to FirmwareUpgradeResultModel as bare integers: 1 for ".1Y" boot versions and 3 for "B1" boot versions. Nothing says what these numbers mean, and they are copied across many device classes. We want them replaced with named, shared values so the intent is readable and the classes stay consistent.

In the YEW12 implementation, a boot version containing ".1Y" leads to upgradeCheck("YEW12", deviceAttrsModel, 1, ...). The same branch builds FirmwareUpgradeResultModel(deviceAttrsModel, 0, null, null, 1, null) for the result-model callback. The same literal 1 appears in M15, P12, P12Base, LP25, P7 and DGP-PMP02. P7 and DGP-PMP02 also use 3 for "B1" boots. I'll put two named constants in BaseIFirmware, TYPE_YIN_XIANG for 1 and TYPE_ZI_YAN for 3, so every subclass can reference them without an import. A per-class constant or an enum would be the alternatives. An enum would mean changing the signatures of upgradeCheck and the model constructor, which is more than this needs.

This must not change behaviour. TYPE_YIN_XIANG has to equal 1 and TYPE_ZI_YAN has to equal 3. The fallback FirmwareUpgradeResultModel(2) is a result code, not a type, so I leave it alone. DGP-PMP02 checks ".1Y" before "B1", and that order stays. I still need to search the rest of the project for other callers that pass the type as a literal. A test should confirm that a ".1Y" device still reports type 1 and a "B1" device still reports type 3.